When the music chooser screen closes, its preview MediaPlayer is only stopped and never released, so the player stays allocated after the activity is gone. The screen should hand the preview player back fully when it is destroyed, and the existing delete-music test should prove this. A test for it is wanted so a later change cannot quietly bring the leak back.

Today MusicActivityTo's onDestroy calls mediaPlayer.stop() when the player is non-null, and that is all it does. Stopping is not releasing, so the native player stays held once the screen is gone. The fix on the activity side is a release() right after the stop. That side also closes the audio cursor once the list is built, and it toasts "Not supported audio format!" and returns when the player cannot load a picked file. The test side matters here because MusicActivityToTest keeps only the activity from the builder, which means it cannot drive the lifecycle to destroy.

I keep the ActivityController in a field. open() stores it and takes act from it, and the other tests keep working unchanged. In the delete-music test, after the BGM is cleared, I fetch the private mediaPlayer field through ReflectionHelpers. Then I run pause, stop and destroy on the controller and assert that the shadow player's state is ShadowMediaPlayer.State.END, which is the state after release. A stop-only player would fail this assert, so it pins down the release. I read the field before destroying in case the activity clears it later.